The app's dialog helper has grown two ways to get an alert dialog builder, and call sites use them inconsistently: some call `newAlertDialogBuilder`, others `createDialogBuilder`. Every screen, including the order refund view, should build its dialogs through one clearly named helper with a single entry point. That keeps dialogs consistent and the helper easier to maintain, and what users see should not change.

In the refund view activity, the response callback checks the result code. On code 1 it shows an "操作失败" dialog with the server message. On code 0 it broadcasts "action_priradex_order_changed" and shows an "操作成功" dialog whose confirm button finishes the screen. Other codes show nothing. Both dialogs come from `DialogUtils.newAlertDialogBuilder`. Elsewhere, `PriradexHelper` and `OrderActionHelper` call `DialogUtils.createDialogBuilder` instead. I am moving builder creation into a dedicated `DialogFactory` with the single method `newAlertDialogBuilder`, rather than keeping both names on the old utility. One name is easier to find, and the class name then says what it does.

In this file the work is limited to swapping the import and the two call sites. The titles, messages, button labels, broadcast and finish behaviour all stay as they are. The other callers need the same treatment, including the ones on `createDialogBuilder`. I should probably check that the two old methods produced the same builder, so those callers don't pick up a different theme. I also need to confirm that nothing still imports `DialogUtils` before retiring it. A test should pin down that codes 1 and 0 still show the same dialogs and that confirming success still broadcasts and finishes.